The points-detail screen (积分明细) can't be reached through the app's ARouter routing the way other mine-module screens, like the wallet or language settings, are meant to be. Other modules therefore can't open it by path. It should be registered under a path defined in the shared route constants.

IntegralSubsidiaryFragment is a plain BasicRecyclerViewFragment subclass of PointLogEntity and has no route annotation. ARouter's annotation processor never generates a mapping for it. Any caller wanting this fragment would need a direct class reference, and that couples modules. The same gap probably exists across many screens, and the sibling activities and fragments are getting the same treatment now. So I'll follow one pattern everywhere: import com.alibaba.android.arouter.facade.annotation.Route and RouteUtils, then annotate the class with @Route(path = RouteUtils.MINE_INTEGRAL_SUBSIDIARY_FRAGMENT).

I'm using a constant in RouteUtils and not an inline string literal so every caller shares one definition. That means MINE_INTEGRAL_SUBSIDIARY_FRAGMENT has to exist in RouteUtils, and it still needs a look that its value follows ARouter's "/group/name" shape. The mine module also needs the ARouter compiler configured so the mapping is generated. A check should confirm that building the fragment via ARouter with this path returns an IntegralSubsidiaryFragment instance.